The channel tab's feed pool fetches more items through a presenter method called getColumnCount. Despite the name, it actually triggers a feed load. The misleading name makes the pagination path hard to understand and easy to misuse. The contract, presenter and view should all name this call for what it does.

ChannelTabView builds its SimpleFeedPool with getPresenterColumnCount as the data source, which forwards to presenter.getColumnCount(). In ChannelPresenter, that method calls loadFeed with a load type of 6 when the top activity is a VideoDetailActivity and 2 otherwise, with an empty entry, and returns the result. It has nothing to do with columns. The pool probably calls it when it runs low on items, given the threshold of 7 and preload enabled. Anyone reading the view would reasonably assume it is a cheap getter.

I'll rename the method to loadMore in the ChannelContract interface and in ChannelPresenter. In the view, the private wrapper becomes requestMoreData, and the pool is wired to that. I'm keeping the private wrapper rather than switching to a method reference on the presenter. The presenter is assigned on the line just before the pool is built, and I'd rather not change how that access happens in a pure rename. This changes no behaviour, so nothing new needs testing. Any other callers or mocks of getColumnCount still need a search to make sure they are updated too.